When the firmware download server closes the connection before sending the full body, the download request still reports success. The firmware download hands back a truncated file as finished, and the app can go on to use it, for example for a DFU update, with incomplete data. A body that ends short of the length the server announced should be reported through the download error callback instead. The partial file should not be left behind as if it were good. A test should show that a short download produces exactly one error and no finish.

Right now BSDownloadRequest reads the response body in a loop and counts downloadedBytes. When the stream ends it closes outputStream and inputStream and calls callback.onDownloadFinish(file) unconditionally. An early end of stream does not throw. The read loop simply ends, so a connection the server drops mid-body looks like a normal finish. The request already knows contentLength from the response, so it has what it needs to tell the two cases apart.

After the streams are closed, I'll compare downloadedBytes with contentLength. If fewer bytes arrived, I'll delete the partial file, call onDownloadError, and return before onDownloadFinish. Checking there, and not inside the loop, keeps the loop as it is, and the file is already flushed and closed when I delete it. I'm using less-than and not not-equal on purpose. Extra bytes aren't the failure I'm after. When the server sends no length, contentLength is probably -1 or 0, and the check then never fires, so those downloads keep working. I still need to confirm how contentLength is set in that case. I also want to be sure the error path doesn't fire twice, once here and once from the catch blocks.

For the test I'll add a case to FirmwareJobTest. It opens a ServerSocket on the loopback address and answers with "Content-Length: 1000" but only 100 zero bytes, then closes. I'll run the request synchronously with run(), writing to the Robolectric cache dir, and record which callbacks fire. The assertion is that the recorded list is exactly a single "error". That rules out a finish and also an error followed by a finish.